The account-manager interface in the `auth` package is named `AccountManager2`. The name says nothing about what the interface is for, and it reads like a leftover second version. It sits next to Android's own `android.accounts` types, which makes it easy to confuse. The interface should be renamed to something that clearly marks it as the app's own Pelnenix account manager. Every implementer, injection site and caller should follow, and no behaviour should change.

`PelnenixAuthManager` implements `TokensProvider`, `UserService` and `AccountManager2`. It keeps its error listeners in a synchronized list typed `AccountManager2.AccountErrorListener`, and `addCallback`/`removeCallback` add and remove entries in that list. The interface file also imports `android.accounts.Account`. The number suffix suggests the interface competes with, or is a successor to, Android's account manager. That is the confusion I want gone. I'm renaming it to `PelnenixAccountManager`, which matches the class that backs it and the field names callers already use, such as `pelnenixAccountManager`. I prefer a clean rename to a typealias: a typealias would leave the old name in use and keep the confusion alive.

This is a pure rename, and the nested `AccountErrorListener` keeps its name. I still have to follow it everywhere:
- `AccountErrorCallback` and `AccountErrorsCollector`
- the `accountErrors()` extension
- `AccountErrorHandler` and `AuthenticateViewModel`
- the `bindAuthSession` binding in `NetworkModule2`, plus the comments there
- the Hilt component's cast and comment, which should regenerate, but I'll check they match

There's no new behaviour to test. A successful compile, with Hilt resolving `PelnenixAccountManager` to `PelnenixAuthManager`, is the real check. Any existing test of listener add and remove should pass unchanged.